The SMS verification-code contract in cn.zenronex.callback.user is named like a presenter ("ProgressPresenter.ProgressCallback"), though it is only a view callback for sending SMS codes. Give it a name that matches the contract convention used elsewhere, such as RegisterContract, so readers aren't misled.

Right now SmsCodePresenter stores its view as a ProgressPresenter.ProgressCallback and takes one in its constructor. It passes the view to BasePresenter and keeps it for callbacks like onSendSuccess. The outer interface is called a "Presenter" but holds nothing except the callback interface, which extends ViewCallback. Its sibling RegisterContract uses the Contract/View naming. The name is wrong in two ways: it isn't a presenter, and "Progress" says nothing about SMS codes.

I'll rename the outer interface to SmsCodeContract and the inner one to SmsCodeCallback, and move the file to match. The methods stay the same, so this is a pure rename. SmsCodePresenter's field, constructor parameter and import follow the new names. RegisterVercodeWindow's implements clause and import change too. Any other implementers or imports of the old name probably exist and still need a search. Compiling the project is the real check here. No behaviour should change, and there is no logic for a test to pin down beyond the build succeeding.